On the distribution detail screen, the courier can close the loading dialog while the order is still being fetched and then tap the status button. At that point the screen has no order data yet, and the tap crashes the activity. A tap on the status button before the order has loaded should simply do nothing. Once the order arrives, the screen should show it normally, with the correct status label on the button.

In DistributionDetailActivity, onViewClicked reads datas.getDispatchStatus() straight away to choose between the confirmation dialog for statuses 3 and 4 and an immediate status change for any other status. The Javadoc already says the method needs datas from a successful load, but nothing enforces it. datas is probably filled only when the detail request returns. The loading dialog can be dismissed with back while that request is still running, which leaves the button tappable with datas null, and the call on datas then fails. I am adding an early return when datas is null. The other option is to disable the button until the load finishes. That would mean tracking enabled state across both success and failure paths. The guard is three lines, sits where the assumption is made, and also covers a failed load. I am updating the Javadoc to say that a tap before the load does nothing.

The test has to reproduce the real race. Backend.fresh() returns the DeliveryServer, and the test holds its monitor while it runs controller.setup(), backs out of the latest dialog, and taps the button. That way the response cannot arrive early, which I infer from the test design and still need to check against the server. Afterwards the test waits for the sender field to read "鲜果时光(文三路店)" and asserts that the button reads "已取件". This pins two things: the early tap did not crash the screen, and the order still loaded normally afterwards.